Several files each import ItemType from their own package (feedtypes, feeds, zi, app.support), so the MiviLor feed's item kind has no single home. The code should use one shared feed item type. The MiviLor presenter wiring should also set the field that actually holds its dependencies.

MiviLorPresenter2 imports ItemType from feedtypes. Other MiviLor code pulls the same concept from feeds, zi, or app.support, and FeedItem even types its field as a_2. These types have to line up, because FeedItem's type is compared by reference and the button adapter builds a Set of ItemType. A shared app.mivilor.model.ItemType enum is being introduced, and every user should import it. In this file that means only swapping the import. I keep the existing ordinal order rather than reshuffling it, since the API client factory maps ordinals to source codes.

The presenter wiring currently assigns this.dependencies to miviLorPresenter.viewState. That field name does not match what is being passed. It should go to repo, so I rename the assignment; the button, infoItemData, and the NavigationStack push stay the same. I still need to check that MiviLorPresenter declares repo with a type compatible with dependencies. A test should confirm that after the button is opened, the presenter has its repo, button, and infoItemData set and is pushed onto the stack.